The repair-order test currently stops at the order's detail screen. It shows that two products go into the rework cart, are checked out to a factory as a repair order, and appear in the repair orders list and in its detail. Nothing yet covers what happens next. A repair order should be able to be marked delivered to the factory, have its goods received back (all qualified), and then count as completed. Its log should list the resulting receive order, and that receive order's detail should show the products received. This is the second half of the repair workflow, and it needs end-to-end coverage.

Today the test opens the rework tab, puts Linen Shirt and Wool Coat in the rework cart, and checks them out to the Fine Stitch factory. It then finds the repair order in the work order list and checks that its detail shows both products and the factory. That covers jobs K191 and K192. The steps that follow, receiving the goods back and reviewing the receive orders, are what K193 and K194 need. The class comment should widen to K191–K194 and describe those extra steps.

For K193 I drive the UI as a user would. On the detail screen I open the "more" menu in the options bar and choose change status. I pick the delivered status and confirm, then poll the fake server until the repair_order record's status reads 1. Only after the order is delivered should the receive action appear, so I wait for it before clicking. The receive screen lists one row per product, and each row has its own qualified-quantity input. Searching the whole window for et_qty would return the first match, not the one for a particular product. So I need a helper that finds the visible TextView containing a product's name and then walks up until the parent is the RecyclerView. That ancestor is the row. Inside the row I can then reach receive_qty_qualified and its et_qty.

The helper does a breadth-first walk over the view tree and only accepts visible text views. That filter matters because the screen may keep hidden copies of the same text. I deliberately write it to find the list row rather than the specific child view. The same helper also serves K194, where the log's row needs a tap and the text view inside it probably does not take clicks itself. The helper's upward loop assumes the text does sit inside a RecyclerView. If it did not, the loop would walk off the top of the tree. That is acceptable for a test, since it would fail loudly.

I enter 5 for Linen Shirt and 3 for Wool Coat, then press confirm. Pressing confirm raises a confirmation dialog, so I idle the main looper, take the latest dialog, and click its confirm button. Then I wait for the receive activity to finish. The server record should now show a totalQualifiedQty of 8 and a status of 4. I take 4 to mean completed when everything has come back. Asserting on the server record checks what the app actually sent, not just what it shows.

For K194, I deliver the receive activity's result back to the detail screen. Then I tap the action bar's right-hand area, which I expect opens the order's log. I read the receive order's orderNo from the server, wait for it to be listed, and tap its row via the helper. After idling the looper I open the next activity, which is the receive order's detail. I expect it to show both products.

These steps may rely on pieces elsewhere in the project. That includes the fake server handling status changes, receive orders, and the qualified totals, plus the string resources for delivered, receive, and change status. Each of those still needs a check against the project. I also use the existing WorkOrderTest helpers, holds and menuItem, rather than duplicating them here.